Several branches of the launcher task's dispatch compare serialization descriptors against constants that are not the serialization library's own kinds. As a result, the duplicate-name error for an enum descriptor can probably never say "enum value", and the list descriptor built for a serial name is probably tagged with a kind the library does not recognise. The same code also relies on scattered one-off helpers for collection sizing, map lookup, empty maps and array conversion. I want these branches to use the real kotlinx.serialization kinds and the standard Kotlin collection helpers, so descriptors and error messages behave the way the library expects.

The alternate-names branch walks each element of a `SerialDescriptor` and records every suggested name in a map. If a name is already present, it throws a `JsonException`. The message calls the clashing entries either "enum value" or "property", and picks between them by testing `descriptor.getKind()` against `SessionState.ENUM`. A descriptor's kind is a `SerialKind`. `SessionState` is a different type, and its meaning here is unclear. An equality check across those two types is probably always false, so enum descriptors would be reported as having clashing "property" names. The fix is to compare against `SerialKind.ENUM.INSTANCE`, the object the library uses for enums.

The list-descriptor branch has the same kind of problem. It stores `StructureKinds.LIST` in a local variable, checks it against `StructureKinds.CLASS`, and passes it into `DescriptorImpl`. The descriptor it builds should carry a real `SerialKind`, or anything that dispatches on the kind, such as encoders or the check above, will not recognise it as a list. I will declare the variable as `SerialKind`, assign `StructureKind.LIST.INSTANCE`, and compare against `StructureKind.CLASS.INSTANCE`. The kind is still fixed to LIST, so the CLASS guard still never fires. The blank-name check keeps throwing "Blank serial names are prohibited" exactly as it does now.

Next come the helpers. Sizing the launcher intent list uses `IterableUtils.collectionSizeOrDefault`. The lookup in the duplicate-name message uses `MapUtils.getValue`. The empty result of the alternate-names branch is `EmptyMapHolder.INSTANCE`, and the type parameters are turned into a list with `ArrayUtils.toList`. The file already imports `CollectionsKt` and `StringsKt` from the Kotlin runtime, which have the equivalents. I will switch to `CollectionsKt.collectionSizeOrDefault`, `MapsKt.getValue`, `MapsKt.emptyMap()` and `ArraysKt.toList`. That means adding imports for `MapsKt`, `ArraysKt`, `SerialKind` and `StructureKind`. I considered keeping the local helpers and only fixing the two kind comparisons, but then each helper still has to be trusted to match library behaviour. Using the standard ones removes that question, and the file already leans on the same runtime.

A few edge cases matter. `MapsKt.getValue` throws if the key is missing, but it is only called after `containsKey(name)` has returned true, so that path is fine. Returning `emptyMap()` for an empty result keeps the existing behaviour of handing back a shared immutable map instead of the fresh `LinkedHashMap`. Callers that tried to mutate the result would already fail, which probably holds for the old holder too, though that still needs a look. The launcher intents list is still built from the `icon_pack_launchers` string array with one `Intent` per action, and the size hint only affects initial capacity.

Other code may still use `IterableUtils`, `MapUtils`, `EmptyMapHolder`, `ArrayUtils`, `StructureKinds` and `SessionState`. I won't delete any of them until I've checked for other users. `DescriptorImpl` also needs a look to confirm its kind parameter accepts a `SerialKind`.

Tests should pin down four things. First, an enum descriptor with two elements suggesting the same alternate name throws a message containing "enum value", and a class descriptor with the same clash says "property". Second, a descriptor with no alternate names yields a map equal to `emptyMap()`. Third, the list branch returns a descriptor whose kind equals `StructureKind.LIST.INSTANCE`, while a blank serial name still raises the "Blank serial names are prohibited" error. Fourth, the launcher branch builds one intent per entry in the array.